Every machine menu's client-side constructor queries the player's level for the block's item-handler capability at the packet's position. Opening a machine GUI should not depend on that capability resolving on the client. Each menu needs a consistent, working inventory view whether or not the lookup succeeds.

Right now WINDMILLUIMenu's network constructor reads the block position from extraData and immediately calls inv.player.level().getCapability(Capabilities.ItemHandler.BLOCK, pos, null). It then passes the resulting IItemHandler to ItemHandlerMenu. On the client, that lookup may return null or a handler that doesn't match the server's slots, depending on how each block registers the capability. The same pattern is duplicated across every machine menu: MDUi, Mix, Slot, Blender, Smelter, Refinery, Conveyor, Assembler, Extractor and Smarthopper.

Instead of fixing each subclass, I'll give ItemHandlerMenu a constructor that takes the BlockPos and decides how to resolve the handler in one place. Each subclass then just forwards extraData.readBlockPos() and drops the now-unused Capabilities import. That base-class constructor still needs writing, and it has to handle a missing handler gracefully. Tests should pin down that each machine block exposes the expected item, fluid and energy capabilities, and that every menu type opens at its position with the correct slot count.